Several test classes build and start the overlay services in their own way. They construct the same intent by hand, for a local file or for a URL, and then run the same Robolectric build, create, start-command and idle sequence. LocalVideoTest, SettingsTest, OtherAppsTest and WebPageTest each carry a copy. The copies have already begun to drift: one WebPageTest case starts the service but never idles the looper afterwards. I want one shared, consistent way to start an offline or online overlay in tests, so the intent extras and start sequence are defined in one place and all test classes behave alike.

Today LocalVideoTest has two private helpers. `play(Intent)` builds an OfflineOverlay with Robolectric, creates it, calls startCommand(0, 1), idles, and returns the service. `playFile(File)` builds the intent with action 1, filePath, name and isUri false, then hands it to `play`. SettingsTest repeats that intent construction inline in `offlineOverlay()`. OtherAppsTest repeats it in `theHostTogglesARunningOverlay`. WebPageTest has its own private `overlay(String url)` for OnlineOverlay, and SettingsTest has another inline copy of it. So the extras that describe "play this file" or "play this URL" exist in several places. A change to the service's intent contract would need edits in every one of them.

TestHost already holds the shared fixtures these classes import statically, such as `app()`, `idle()`, `video(...)` and `allowAll()`. It is the natural home for the helpers. I'll add a generic `start(Class<T>, Intent)` for any Service: build, create, startCommand(0, 1), idle, return. On top of it go `playOffline(File)`, which builds the same extras `playFile` used, and `playOnline(String url)`, which builds the action 1 plus url intent. The generic `start` has to stay callable on its own. Some tests first capture the intent the activity actually sent, via `getNextStartedService`, and then need to start the service with that exact intent rather than a rebuilt one. LocalVideoTest's tapped-row and tapped-card tests and WebPageTest's URL-entry test all do this.

A name clash follows. LocalVideoTest already has a private `start()` that builds and sets up MainActivity. Once I import `TestHost.start` statically, the two names become confusing to read. They also differ in arity, but the class's own `start()` would shadow the statically imported one, so keeping both would not compile. I'll rename the activity helper to `mainActivity()` and update its callers. Then `start` in that file always means "start a service with this intent."

One behavioural difference needs a check. WebPageTest's URL-entry test currently calls buildService, create, startCommand and get without idling, then asserts `getLastLoadedUrl()` on the web view. Routing it through `start` adds an idle. That should only let pending work settle, and the loaded URL ought to be the same afterwards. Still, this is the one place where the test's timing actually changes, so it is worth watching when the suite runs. Everywhere else the sequence is identical to what the copies already do.

Cleanup follows the move. LocalVideoTest loses `play` and `playFile`. I'll also drop the `assertNotNull` import, which I believe nothing in that file uses. WebPageTest loses `overlay`. SettingsTest's `offlineOverlay()` collapses to one call, and its inline online start becomes `playOnline`. After that it no longer needs the `java.io.File` import, and I'll drop the unused `ShadowToast` import too. OtherAppsTest no longer needs `java.io.File`. TestHost gains imports for Service, Intent and Robolectric. Each test class picks up static imports only for the helpers it uses.

No production code changes, so the checks are the existing tests. Every test that previously used a removed helper should still pass with the same assertions. That covers the video path set on the VideoView, the toolbar-based sizing, the overlay controls, auto-close, the media button, the screen-off pause, the host toggle, navigation and favourites. Beyond that, the main thing to confirm is that the intent extras in `playOffline` match what a tapped row sends. The tapped-row test already pins those extras down directly: filePath, name, and isUri false.